The image loader that backs `QfqImageLoader` currently goes through an in-house wrapper instead of Glide. The wrapper is a problem on its own: loading a local resource ID or a Drawable only sets it as a placeholder, so no real image load happens. Every loader entry point should go through Glide instead: plain ImageView loads, preloading, sized/rounded URL loads, and notification icon loads. Resources and drawables must be shown as the actual image. Caching, scaling, sizing and placeholder behaviour should stay as they are, so callers see no difference apart from working local-image loads.

Right now every method of `ImageLoader` calls `ImageEngine` with `ImageRequestOptions`, `ImageResources.DEFAULT_SCALE` and an `AppContext` target for notifications. The two local overloads, `load(ImageView, int)` and `load(ImageView, Drawable)`, only call `placeholder(...)` and then `into(imageView)`. So the view shows the resource only as a placeholder and nothing is ever loaded through the request pipeline. The existing comment on the resId overload says as much.

I want the loader to talk to Glide directly instead of carrying a wrapper layer. Each wrapper call has a direct Glide counterpart:
- `cacheMemory(false)` becomes `skipMemoryCache(true)`. The boolean flips, and that is easy to get backwards.
- `scale(ImageResources.DEFAULT_SCALE)` becomes `downsample(DownsampleStrategy.DEFAULT)`.
- The trailing `build()` goes away, because `RequestOptions` methods already return the options object.
- `override(size, size)` and `placeholder(fallback)` keep their names.
- The notification path uses `NotificationTarget` with the same constructor arguments `AppContext` received: context, iconId, contentView, notification, notificationId.

For the local overloads, I pass the resource or drawable to `load(...)` rather than `placeholder(...)`. That makes them real loads, which is the behaviour the task asks for, and I'll update the comment to match.

I'm deliberately keeping the rest of the method bodies as they are. The `checkOptions(...)` and `displayRatio()` calls stay in the same places. The `size > 0` guard in `preload` stays. The max-width/max-height handling in the sized URL load keeps its Integer.MAX_VALUE and zero checks. Keeping the control flow identical means the only behaviour changes are the intended ones: the backend, and local images becoming real loads. A broader rewrite is tempting, since `checkOptions` looks like it does little, but that belongs in a separate change. Whether `preload` still uses `submit()` on the Glide request builder is something I'll confirm compiles.

Beyond this file, the Glide dependency has to be present in the build. The wrapper classes `ImageEngine`, `ImageRequestOptions`, `ImageResources` and `AppContext` may become unused. I still need to check whether anything else references them before removing them. `RoundedCornersTransformation` is still imported, so the radius handling probably still relies on it, and it needs to be a Glide `Transformation` for `apply` to accept it. I'll verify that.

A few edge cases matter. `Glide.with(imageView)` needs the view's context to map to a live lifecycle. Preload and notification calls use `Glide.with(context)`, which may be an application context, so those requests are not tied to any lifecycle. That matches how the wrapper was called.

Tests should pin down four things:
- Loading a resource ID or a Drawable ends with that image actually displayed in the ImageView, not left as a placeholder.
- `preload` requests bypass the memory cache and only apply an override when `size` is positive.
- The sized URL load falls back to the fallback placeholder as before.
- The notification overload updates the RemoteViews view with id `iconId` and re-posts the notification under `notificationId`.